The subject picker in the login flow only knows subjects as bare strings. Hot subjects and search results both arrive as plain names, so anything else a subject carries (for example an id the backend needs) is lost before the screen can use it. The hot list and search results should expose full subject objects, so the UI can show them and submit the real subject.

SubjectViewModel holds the hot subjects in a MutableStateFlow typed as a nullable List<String>. The comment says it stays null until the first successful fetch, and a failed fetch keeps the previous list. Search results go out through a MutableSharedFlow of the same type with no replay. Both are fed from AlumnusRepository inside viewModelScope. Typing them as strings throws away whatever structure the subject response has. The project already has SubjectBean in the network response package, so the clean fix is to type both flows, public and private, as List<SubjectBean>? rather than keep strings and pair them with a separate id lookup.

The null-until-first-fetch and no-replay semantics stay exactly as they are. Only the element type changes. What still needs a look is the init block and the search pipeline. If they currently map the repository's NetworkResult down to names, that mapping has to go, and the repository probably has to return SubjectBean lists. Every collector in the activity or adapter that binds strings also has to switch to reading the bean's name. A test should check that a successful fetch emits the beans unchanged, that a failure leaves the prior hot list in place, and that results carry the beans through.